The message handlers in the form objects dispatch on raw integers: 3, 17 to 24, 28, 34, 50, 59, 70, and so on. The same numbers are also passed when an object posts a new value to itself. Nothing in the code says which command a number means, so comments have to explain it, and a mistyped number still compiles. I'd like every handler and every self-posted message to refer to commands by name, matching what the message type already defines. Behaviour must not change. The goal is code a maintainer can read and check without a lookup table.

Today BarcodeObject's message method switches on msg.cmd using bare literals. 3 calls setValue. 17 through 24 copy the print, view, active and hidden flags and the group, page, type and subtype into msg.bpar1 or msg.ipar1. 50 answers attribute queries. 34 pulls a value from the globals and from the formatter. 28 computes the calculated output. 59 reports JfpObjectType.BARCODE. 70 calls centerIfGone. The globals and trigger branches also post new MessageId(uid, 3, …, form) instead of setting the value directly. The comments have to spell out "code 3" for this, which shows the numbers are opaque. MatrixCodeObject, ContainerObject and the text object follow the same pattern with many of the same numbers.

The fix is to use the named command constants on Message: SETVALUE, GETFLAGPRINT through GETSUBTYPE, TRIGGER, GLOBVAR_IN, GETATTRIBUTE, GET_OBJECT_TYPE and CENTER_IF_GONE. I'll use them both in the case labels and in the self-posted MessageId calls. I could instead add a private constant set to each class, or keep the numbers and improve the comments. Both would leave the definitions scattered and free to drift apart. Referring to Message keeps one source of truth.

For case labels the constants must be compile-time int constants, probably static final int. I still need to check that each one has exactly the value of the literal it replaces, because this change is meant to be purely mechanical. A duplicate value would show up as a compile error, but a wrong value would not. The attribute-ID switch under GETATTRIBUTE is a separate namespace. In the other objects its literals map to AttributeNames values, and I must not mix those up with Message commands, since the same number means different things in the two switches. Any file that does not yet import Message, as in the text object, needs the import added.

There is no new logic to test. The useful test is a regression check per object: send each command and assert that the same field is written and the same boolean is returned as before. For barcode, that covers the flags, group, page, type and subtype values, the BARCODE type id for GET_OBJECT_TYPE, false for an unknown command, and that TRIGGER and GLOBVAR_IN still post a SETVALUE message rather than setting the value directly.